The interactor that adds and removes favourite games is hard to read and review. Its constructor null checks, the Rx types it returns and the wrapper that turns a request into a completion signal all go by short, opaque names, so callers cannot tell what `addToFavorites` and `removeFromFavorites` hand back. Even the comments refer to these cryptic names. Please make the file use the real, descriptive Kotlin runtime and RxJava 3 names, in line with the interactors and services being tidied alongside it. Behaviour, including the failure messages, must not change.

Right now the constructor guards each of its nine dependencies with a call to m0.q.b.j.e, passing the parameter name as a string. Both favourites methods declare k0.a.a.b.b as their return type. Each builds a k0.a.a.b.u from the Retrofit call, mapped with `.n(...)` through ListPayloadMapper3 or ListPayloadSelector. Each then checks that value with m0.q.b.j.d and wraps it in `new k0.a.a.e.e.a.g<>(request)`. Going by the message strings and the shape of the calls, these are probably Kotlin's parameter and expression null checks, RxJava's Completable and Single, and the operator that turns a Single into a Completable. None of that can be read from the names, though, and the comment above the wrap still talks about "the k0.a.a.b.b type callers expect".

The problem is legibility, not behaviour. Anyone working on favourites has to guess what each method returns and what the wrap does to the result. I want the file to say plainly what it does: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `io.reactivex.rxjava3.core.Completable` and `Single`, and `CompletableFromSingle` for the wrap. The other interactors are moving to the same names, including GamesInteractor, UserDataStreams and BetHistoryService, so this file should match them.

I will use fully qualified names in place rather than add imports. That keeps each edit to a single substitution, matches what the neighbouring files are doing, and avoids clashing with whatever the import block already holds. I could also switch to `Completable.fromSingle(...)` or `ignoreElement()`, which would read more naturally. I'm keeping the direct construction of CompletableFromSingle, though, because the goal is renaming without changing what gets built. A factory method might add assembly hooks or other wrapping that I don't want to introduce here. I'm also leaving the `.n(...)` map calls as they are. The task covers types, checks and the wrap, and renaming method calls on the Single is a separate piece of work.

Some details must survive exactly. Every message string passed to the checks stays the same, including the truncated "torveNiaRetrofitService.…      .map { it.payload }". The parameter names also stay, since those strings are what a caller sees in a null-parameter exception. In `addToFavorites`, `Objects.requireNonNull(torveNiaRepository)` still runs before the request is built, and the comment about it stays true. `removeFromFavorites` still passes `gameId` as a plain int. The comment about keeping ListPayloadMapper3 and ListPayloadSelector in step is untouched. I'll rewrite only the wrap comment so it names Completable.

Because the declared return types change, every caller that stores these results in variables of the old type has to be updated as well. That probably includes view models or presenters that subscribe to the favourites calls. I'll need to search for them. The build will also flag any mismatch. Any mock or fake of TorveNiaDataSource's Retrofit service must still produce an RxJava 3 Single for `.n(...)` to apply to.

For tests, I want to pin down three things. Passing null for any constructor argument fails with a message that names that argument. `addToFavorites` and `removeFromFavorites` return a Completable that completes when the stubbed Retrofit Single succeeds and errors when it errors. The mapped payload is dropped rather than emitted. A test where `addToFavorites` has a null repository and fails before any service call would also guard the existing ordering.